The notification helper and the Firebase receiver are hard to follow because several names say the wrong thing. A URL object is called a connection, a big-text style is called a picture style, and a flag named `dos` hides that a "data" action navigates without posting anything. The method that builds the tap action for a background app claims to make a service intent, yet it returns an activity intent. The code also carries redundant casts, a bare SDK number and an `Object`-typed switch value. The names should match what the code does, with no change in behaviour.

This is a readability pass over the notification code, and the goal is that nothing a user sees changes. Right now `downloadBitmap` stores a `URL` in a variable called `urlConnection` and then opens the real `HttpURLConnection` from it. The big-text path creates a `NotificationCompat.BigTextStyle` and names it `bigPictureStyle`. The dispatch method keeps a boolean called `dos` that is set only in the "data" case, where `createTargetIntent` navigates directly. When that flag is set, neither `showBigPictureNotification` nor `showBigTextNotification` runs. None of these names tells a reader what the value is.

The most misleading name is `createServicePendingIntent`. Its body calls `createTargetIntent(..., false)` and returns `PendingIntent.getActivity(..., FLAG_ONE_SHOT)`. It returns null when the intent or its component is missing. The comment on `createTargetIntent` already says its intent is for an activity or a receiver, never for a service. So the name contradicts both the code and its own documentation. I want to rename it to `createTargetPendingIntent` rather than change what it builds. A service-based `PendingIntent` is the alternative the name suggests, but it would change how taps behave, and that is not the goal here. The method is private, so the only call site is in the background branch of the dispatch switch, and I can update it in the same file.

I also want to rename `dos` to `navigated`, `urlConnection` to `imageUrl`, and `bigPictureStyle` to `bigTextStyle`. These are pure renames within each method's scope. I need to check that each new name does not shadow anything. `navigated` is local to the dispatch method, and `imageUrl` and `bigTextStyle` are local to their helpers, so they should be clear. The existing comment above the flag already says it is set only for "data", and it still reads correctly with the new name.

Next are the type cleanups. `Html.fromHtml(text).toString()` is already a `String`, so the `(CharSequence)` casts in both `showBigTextNotification` and `showBigPictureNotification` do nothing and can go. In `createTargetIntent`, `type` is declared as `Object` even though `optString` returns a `String`, and then `type.toString()` is switched on. Declaring it as `String` lets the switch use it directly. One edge case matters here. The comment says a missing type reads as an empty string and falls to the default branch. That depends on `optString` returning a non-null value, so switching on the `String` keeps the same behaviour. The `SDK_INT > 20` check in `isAppInBackground` becomes `> Build.VERSION_CODES.KITKAT_WATCH`, which is the named constant for 20, so the comparison is unchanged. I am leaving the `@SuppressLint("ObsoleteSdkInt")` annotation in place.

The Firebase receiver has the same problems. It names the default notification sound `sounduriname` and casts `getBody()` to `CharSequence` for no reason. I plan to rename the variable to `soundUri` and drop that cast as well. That keeps the naming consistent with the helper, which already uses `soundUri`.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. A "data" action should navigate and post no notification. In the background, "open" should produce an activity `PendingIntent`, or null when `createTargetIntent` yields nothing or a broadcast with no component. In the foreground, or with autoRun set, there should be no tap action. A payload with a picture should still get the big-picture layout, and one without should get big text. A missing notification type should still take the default branch. Beyond that, a clean compile confirms that no reference to the old private method name remains.